The zione block's flame particles should always spawn inside the block's own space. Far from the world origin, and for draws near the top of the random range, they can currently land on the next block's edge or lose their spread.

In the particle loop, d0, d1 and d2 are built as an int corner plus rand.nextFloat(). Java evaluates int + float in float and only widens the result to double afterwards, so the sum keeps about 24 bits of precision. Near the origin that is fine. As the coordinate grows, the fraction gets coarser and eventually vanishes. A draw just under 1 can also round the sum up to exactly i + 1, which breaks the comment's promise that each coordinate stays in [i, i+1).

I'll cast each draw to double before adding, so the sum is computed in double. I'm not switching to nextDouble(), because that consumes the random stream differently and changes which values the flames get. The velocity line already subtracts 0.5D, so it is done in double and needs no change. A test should drive positions far from origin, negative ones included, and the lowest and highest float draws, then check that every coordinate stays within [i, i+1).